The Koin factory objects, RegularVisitorViewModelFactory among them, declare their parameters argument with an unclear type, `n6.a_2`, instead of Koin's `ParametersHolder`. Their signatures should use the real Koin type, so the definitions read clearly and match what Koin passes to them.

Today RegularVisitorViewModelFactory implements `(Scope, a_2) -> RegularVisitorViewModel`, with `a_2` imported from `n6`. It builds the repository itself rather than taking it from the scope, so that the view model and its list source share one instance. The odd parameter type is what keeps it from lining up with Koin's definition signature, which passes a `ParametersHolder` alongside the `Scope`. The sibling factories, the request and repository factories for gate passes and regular visitors, plus VerifyRegularVisitorViewModelFactory, have the same problem. They all need the same fix together, or the module code will mix two parameter types.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it both in the supertype and in the `invoke` parameter. The factory bodies do not change. The repository and list-source sharing stays as it is, and most of the other factories do not read the parameters at all. I still need to look at how these objects are registered, to confirm the new type fits there and that nothing else references `n6.a_2`. A test should resolve RegularVisitorViewModel through Koin and check that the view model and its list source hold the same repository.